The pause screen's feedback coroutines and composables hold their Compose state through opaque types named E.g0_2 and E.b1_2, so it is hard to tell what each field is or whether it may be written. The code should name the state holders by the public Compose runtime types, read-only or writable, so the feedback and monitor-start logic is readable and easier to maintain. Behaviour must not change.

EnableFlagCoroutine keeps $sendingState typed as b1_2 and $resultState as g0_2, both from package E. Its constructor takes two g0_2 values, and create() casts $sendingState back to g0_2 before it builds a fresh instance. From how they are used, E.g0_2 is probably a writable state holder and E.b1_2 a read-only view. The class only reads sendingState (the doc says resultState is set to true when sendingState holds FALSE and is never cleared), so I type $sendingState as androidx.compose.runtime.State, $resultState as MutableState, and the constructor takes MutableState for both. create() then casts the State field to MutableState. That cast is there only to fit the constructor type. The unused CoroutineScope import goes too.

Relabelling only this class would leave mismatches with its callers. StartMonitorServiceCoroutine, FeedbackCardContent, SendFeedbackCoroutine and SubmitFeedbackAction get the same treatment, and they are probably not the only other files involved. Every place that builds these classes must already pass MutableState instances, because the constructor takes MutableState, so the cast in create() cannot fail at runtime. There is no new logic to test. A test that starts the coroutine with sendingState false should find resultState true. One that starts it with sendingState true should find resultState left unchanged.